Some explanatory comments in the CSV answer-sheet reader run past the line width the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. Re-wrap them to fit, without changing their wording or the reader's behaviour.

In EntradaFicheroCSV, the comment at the top of the record loop explains that id, path, model and answers are read by position from the header row. It also warns that a file with no header leaves cabeceras null, so the first record fails. The comment before the "-"/"X" check gives examples of how the model string is normalised. Both comments are two-line comments that run too long. The fix is only to re-flow each at a shorter width, breaking at word boundaries and keeping every word. Rewording them or shortening the examples could lose information someone relies on.

Nothing executable changes. The parseInt path, the empty-to-"0" rule and the "-"/"X"-to-"-1" rule stay exactly as they are, so there is no behaviour for a test to pin down. EntradaFicheroTXT has a long comment of the same kind, and it gets the same wrapping so the two readers stay consistent.